The invitation dialog is built against its own dialog config type, with its own field and method names, while the other dialogs are moving to one shared base dialog. It should use that shared base so every dialog sets up its window the same way and stays easy to maintain.

Today InvitationDialog overrides createWindowConfig and returns a DialogConfig.Config from app.dialog. That config sets widthFull, centre gravity, cancelable false and a backgroundDimAmount of 0.83. The dialog's setup(Bundle) starts the presenter before its model is read. The other dialogs each speak a different dialect of the same idea: Config, WindowParams, fitWidth, dimAmount. The shared BaseDialog in app.dialog now defines createView, createConfig and onDialogCreated, with a nested DialogConfig holding cancelable, gravity, fullWidth and widthRatio.

I'll switch the import to BaseDialog.DialogConfig and rename the two overrides. I'll map widthFull to fullWidth and carry 0.83 over as widthRatio, as the sibling dialogs do. Because fullWidth is true, BaseDialog sets MATCH_PARENT and ignores the ratio. The dimming the old config asked for probably needs a separate look.

The "presenter first" ordering inside the setup method stays as it is. I also need to check whether the shared base dialog calls this class's createView, and whether InvitationDialog extends it at all, since its superclass is ActivityPresenter.

A test should pin down three things:
- The dialog stays non-cancelable on both back press and an outside touch.
- The window is centred and full width.
- onDialogCreated runs only after the content and config are applied.